The detail sheet for a radar event, and several other alert screens, still go through a layer of project-local collection and string helpers (`Lists`, `StringChecks`, and a few classes with unclear names). Their parameters are positional nulls plus a trailing number, so it is hard to tell what separator or fallback a join actually uses. I want these screens to call the standard Kotlin library routines directly, with every argument spelled out. What users see must not change: the same region and district text, the same placeholders, the same card title and body text.

Today the sheet builds the "Регион" and "Район / город" rows with `Lists.join(list, null, null, null, null, 63)`. If `StringChecks.isBlank` says the joined string is blank, the row shows "Не указан". The scale row maps known values to labels and otherwise falls back to the raw value, or to "Не указан" when it is blank. The body uses `radarEvent.text`, or `radarEvent.note` when the text is blank. The card header's title is `Lists.firstOrNull(radarEvent.regions)`, or "Событие" when there is none. None of this logic is wrong. The problem is the indirection: the trailing 63 is a bitmask saying which arguments take their defaults, so you have to know the helper's internals to know the separator is ", ".

I'll call `CollectionsKt.joinToString`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank` directly. The one thing to get exactly right is the join. A mask of 63 means every optional argument falls back to its default. So the explicit call needs the separator ", ", empty prefix and postfix, a limit of -1, a truncation marker of "...", and no transform. With a limit of -1 the marker is never used. It still has to be supplied because the call is positional.

The same rewrite has to happen elsewhere, so I'll keep the argument pattern identical everywhere:
- `FilterMapper` joins coordinates with ",".
- `MapStyleApplier` and `MapViewController` both join `config.radar.active` with "|" through `FilterMapper(3)`. The comment there says these two strings must stay identical, because that comparison decides marker redraws. I'll convert both in the same pass.
- `AlertComposablesKt` has sorting, grouping, set dedup and case-insensitive `contains`. These go through unclear calls like `Z1.m_2.a0` and `u2.e_2.g0`.
- `RegionRepository` builds its asset list and picks a charset the same way.

In each case I need to confirm the stdlib routine matches the old helper's semantics before swapping it. That means sort stability with `EventDateComparator`, `first` on a group that is never empty, and UTF-8 for the charset. Once nothing references the old imports, I'll drop them.

On edge cases, an empty `regions` or `districts` list joins to "". That is blank, so it still shows "Не указан", and the empty-list title still falls back to "Событие". A single blank entry also joins to a blank string and keeps the placeholder. A null `scaleValue` would be a problem with either isBlank, so I'll check whether it can be null before assuming the old helper tolerated it. There are other places with the same helper-mediated calls, and I'm changing only what I can check argument by argument.

A test should pin the visible strings:
- a two-region event renders "A, B"
- an empty list renders "Не указан"
- a blank `text` shows the `note`
- an event with no regions titles its card "Событие"

For the map side, a test should assert that the summary strings from `MapStyleApplier` and `MapViewController` are equal for the same active list, since that equality drives redraw decisions.